In the account screen, LiveData observers pile up over time. The toolbar menu is rebuilt on every navigation destination change, and each rebuild adds another observer for the account name and, for communication members, for the notification and announcement counts. The code-submit dialog and the account-list dialog also leave their observers attached after they close, so every reopen adds more. As a result the same UI updates run many times, and callbacks keep firing for dialogs that are gone. Each observer should be active only once, and only while the thing it updates is on screen.

Right now the menu setup runs every time invalidateOptionsMenu rebuilds the menu. Each time it reassigns menuAccountListButton and calls viewModel.account.observe(this) again. For communication members it also calls notificationRoom.observe and announcementRoom.observe again. All of these are bound to the activity's lifecycle, so none of them are ever released while the activity lives. They stack with each destination change. The dialog methods have the same problem: codeSubmitSuccess, accountList and accountPosition are observed with the activity as owner every time a dialog opens, and the observers outlive the dialog.

For the account name I'll keep a flag, menuAccountObserved, so the observer is registered only once. The observer writes to the lateinit property, which always points at the newest button, so one observer is enough. On later rebuilds the fresh button has to be filled in right away from viewModel.account.value, because an existing observer won't fire again until the value changes. The notification and announcement observers capture nothing from the old menu except through updateHotCount, so the simplest fix is to call removeObservers(this) just before re-observing. I could have used the flag approach there too, but remove-then-observe keeps that block self-contained. It also fires immediately with the current value, which refreshes the new counters.

For the dialogs I'll attach setOnDismissListener and remove the activity's observers on the LiveData each dialog uses. removeObservers(owner) drops every observer that owner has on that LiveData. That is fine only if nothing else in the activity observes codeSubmitSuccess, accountList or accountPosition, which I still need to check. One more thing to verify is whether either dialog already sets a dismiss listener elsewhere, because a second call would replace the first. A test should open and close each dialog several times and confirm the callbacks run once per emission. It should also switch destinations repeatedly and check that the account name and badge counts are right and each updates only once.